When combining the Facebook images fails, the app still tries to open the photo screen afterwards. It then crashes, because the combined file may be missing. A failed combine should just close the progress dialog and open nothing, so the app stays usable instead of crashing.

FBImgCombineTask builds a combined bitmap in doInBackground, writes it out and closes the stream, then returns `combined`. If anything throws, the catch block logs the error, but `combined` may already hold a bitmap from before the failure, so it is returned anyway. onPostExecute runs no matter what: it removes dialog 1001 and then builds an Intent for PhotoActivity. The existing comment already warns that the file may be null and that getAbsolutePath would throw. So a failed combine reaches that path and crashes.

I want a single clear signal for failure. Setting `combined` to null in the catch block makes the result null exactly when the background work failed. onPostExecute can then remove the dialog and return early on null, before it touches the file or starts PhotoActivity. I prefer this to null-checking the file in onPostExecute, because a bitmap written only partly should count as a failure too. The dialog must still be dismissed on both paths. A test should force an exception during writing and check that the dialog is removed and no activity is started.